The preferences helper and the common base activity have been renamed across the project. Screens such as the magnetic-card authentication activity still refer to the old names and no longer compile. Update them to the new names and leave behaviour unchanged.

AuthMagneticCardActivity extends BaseActivity imported from com.jalberen.common.base. It reads the merchant number and product code through PrefsHelper.getString, using the keys "merchant_base_info_merno_in" and "product_code", and passes them to AuthMagneticCardFragment.newInstance. The project is moving to PreferenceStore and to BaseBindingActivity. The same switch is happening in several other activities and fragments, so this file needs to follow.

The smallest edit is to import BaseBindingActivity under the alias BaseActivity. The class declaration and its generic parameters can then stay as they are, which matches what the other activities are doing. The PrefsHelper calls become PreferenceStore calls with the same keys, so the fragment should still get the saved values. The route extras merNo and productCode still do not reach the fragment, and the existing comment says so. This edit does not touch that. Other callers across the project need the same rename, and BaseBindingActivity still needs a look to confirm it offers the same hooks this activity overrides. To verify, build the module and check that the fragment receives the stored preference values.